The codebase is moving from its own bundled JSON classes to the standard org.json library. The JSON copy helper in JsonUtil still calls a reproduce() method that org.json lacks. It must keep returning independent deep copies of objects and arrays so callers' edits don't leak back.

The reproduce helper in JsonUtil hands JSONObject and JSONArray values to their own reproduce() method and returns every other value as the same reference. Those types used to sit in this same package, so they needed no import. Other classes across the project now import org.json's JSONObject, JSONArray and JSONException instead. This file has to do the same, and org.json offers no reproduce(). org.json has no built-in deep-copy method, and writing a recursive walker over keys and elements would mean handling nesting and JSONObject.NULL myself. So I serialize the value with toString() and parse it back through the JSONObject or JSONArray string constructor. That gives a fully independent tree at the cost of a round trip.

Edge cases: numeric values may come back as a different Java number type after reparsing, and JSONObject.NULL should survive as null. Both need a look. A test should check that changing a nested object or array in the copy leaves the original untouched. It should also check that strings, numbers and null come back as the identical reference.